The search toolbar wrapper and its neighbouring UI code return results and type their callbacks through an unclear project-local unit type. They should use Kotlin's standard `Unit` so the callback signatures match what `WhereToSearchToolbar.SearchToolbar` and the other toolbar actions expect and stay readable.

Today the `SearchToolbar` wrapper adapts `onFilterQuery` into an `l_2<String, e0_2>` whose lambda calls `onFilterQuery(it)` and then returns `e0_2.a`. The wrapper needs the `dc.e0_2` import only for this. `WhereToSearchToolbar.SearchToolbar` and `ClearTextAction` are being moved to `l_2<? super String, Unit>` at the same time. If I left this file alone, the lambda type would no longer match the parameter, so it has to follow. I'm switching the type argument to `Unit` and returning `Unit`, and dropping the unused import. I'm keeping the explicit `l_2` wrapper and not passing `onFilterQuery` directly, because I'm not sure its type lines up with `l_2`.

The remaining arguments stay exactly as they are: `slot(onBack)`, `action(onClearFocus)`, the elevation, the null modifier, and the `0, 0x40` flags. `slot` and `action` probably produce `Unit`-typed lambdas too, and I should check them. A test should confirm that typing a query still reaches `onFilterQuery` exactly once per change.